The premium DNS screen is hard to read and hard to build against the real libraries. It refers to JSON, HTTP and billing types through short unclear names such as h_2, i_2, u, x and z, and it builds the terms-and-conditions link through opaque helper calls. Its list layout manager is also created without a Context. I want the screen to use the public Gson, OkHttp and Play Billing APIs and clearer flag and storage names, with no change in behaviour. Then it compiles cleanly and future work on purchases, coupons and server activation is practical.

Right now the activity implements an interface called h_2, and its empty callback is named i(g_2, List<PurchaseHistoryRecord>). JSON goes through an object of type i_2 using methods b and f. The OTP request is assembled from classes called u, u.b, x.a, z and s, with calls like e, d, a and b. The response is read through fields k, j and f_4. The coupon form uses t.a with c, a and b. Nobody can tell from these names what is a client, a builder, a body or a response code, and reviewing the subscription flow is mostly guesswork. The same pattern shows up in the fragment, the main activity and the login activity that change alongside this one, so the cleanup has to be consistent across them.

The cause is that the code talks to these libraries through names that carry no meaning, instead of through their documented API. Wrapping them in local helper classes would not help, because the libraries already publish readable types. So I map each usage straight onto its public counterpart. JSON work goes through Gson's fromJson and toJson. HTTP goes through OkHttpClient, Request.Builder, RequestBody.create with MediaType.parse, Call.execute, networkResponse(), code() and body().string(). The coupon form becomes a MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for "coupen_code", "type" and "mac_id". I keep those field names exactly as they are, including the spelling, because the server expects them. The interface becomes PurchaseHistoryResponseListener with onPurchaseHistoryResponse. The field types become BillingClient, the setup call becomes startConnection, and launchPurchase constructs BillingClientImpl with the same three arguments. I still need to check that this constructor is reachable as written.

The terms link is currently built by passing a StringBuilder through f.a.b.a.a.d and then f.a.b.a.a.l. The result is clearly the localized "please read our terms" string, then " <a href=", then the conditions URL, then ">Terms & Conditions</a>". I replace all six occurrences with one plain concatenation of those same pieces. The helpers probably added nothing beyond this, but the resulting HTML should be compared once. The OkHttp client is also built in a roundabout way: a default client, then a builder made from it, then a second client. newBuilder().build() keeps that shape without changing configuration.

One line is a real bug. The LinearLayoutManager is constructed with LinearLayoutManager.VERTICAL as its first argument, where androidx expects a Context. I pass context, RecyclerView.VERTICAL and false instead.

Several renames belong to shared classes and have to land there too. AppFlags.flagThree becomes isVpnActive and flagTwo becomes isFirstLaunch. AppUtils.getMacAddress becomes getDeviceId. The storage editor field customEditor becomes editor. The fragment also moves to isLastCouponUsed, PurchaseModel and AppFlags.flagOne, so AppFlags, AppUtils, DnsStorage and the model package all need matching edits. Every other caller of the old names has to be swept as well. For edge cases, I keep the existing null checks on selectedServer, networkResponse and the response body. body().string() can be read only once, and this code reads it once. The OTP request still sends a "Content-Type: text/plain" header next to the typed body, as it does now.

For testing, the build compiling against the real libraries is the first bar. Beyond that, I want a check that the RemoteConfigModel and CurrentDnsModel survive a Gson toJson/fromJson round trip after the prefs writes. I also want to confirm the coupon multipart body carries exactly the three named parts, and that the terms HTML string matches the expected concatenation for both the subscription and the one-time-cost variants.